On Android 10 and newer, apps can no longer switch Wi-Fi on or off themselves. The battery brightness flow and the web battery bridge should open the system Wi-Fi panel there and tell the user to connect or disconnect. The current check does not match the OS version where that restriction starts, so the wrong path runs on ordinary release devices. The check should follow the actual platform version.

In BatteryBrightnessManager, all three stages (STAGE_ONE, STAGE_TWO, STAGE_THREE) use the same test to choose between opening Settings.Panel.ACTION_WIFI with a toast ("请连接WIFI" or "请断开WIFI连接") and the other branch. That test is AppInfo2.isPreviewSdk(). The name suggests it asks whether the build is a preview SDK, not whether the device runs API 29 (Q) or later. I still need to confirm that. If it does, release Android 10+ devices would skip the panel and take the other branch, which cannot change Wi-Fi there. On a pre-Q device that returned true, the panel action would not exist. Both failures come from asking the wrong question, so I will swap the condition for AppUtils2.isAtLeastQ(). That ties the branch to the API level where both the restriction and the panel begin. The branch bodies stay as they are.

The same condition appears in WebBatteryBridge, in both the save flow and the TYPE_WIFI case. The version and meta-data lookups are also spread across AppInfo2 and AppUtils. So I am moving all callers to one helper, AppUtils2. That covers AboutUsFragment's getVersionName and ConfigManager's getMetaData for "UMENG_CHANNEL". Otherwise two similar helpers would keep drifting apart. Other callers of AppInfo2 or AppUtils still need a search. A test should check that on API 29 and above the panel intent starts with the right toast for each stage, and that on API 28 the non-panel path runs.